The app's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint or IDE "redundant cast" warnings across activities, fragments and adapters. The goal is to drop those casts everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `HomeActivity.onCreate` the toolbar, toolbar title, drawer header text, drawer layout, drawer list and header image are all fetched with an explicit cast, such as `(DrawerLayout) findViewById(R.id.drawer_layout)`. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing. Keeping them only produces redundant-cast warnings. The fix is to delete the cast and let inference pick the type from the declared field or local (`mToolbar`, `toolBarTitle`, `mUserNameET`, `mDrawerLayout`, `mDrawerList`, `headerImage`).

The runtime behaviour is the same. The unchecked cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException`, just as before. The `if (mToolbar != null)` and `if (headerImage != null)` null checks stay as they are.

One edge case needs care. Inference only works where there is a typed target. A call whose result is used as a method receiver would need a type witness or must keep its cast. Every site here is a plain assignment, so none of them is affected.

The same cleanup belongs in the fragments, adapters and dialog holders that use the same pattern, so the whole codebase is consistent. That work should also check that the compile SDK and support library are new enough for the generic signature. No new test is needed. The existing build and UI flows should behave exactly as before, and the build should compile without the redundant-cast warnings.